Several Robolectric tests in the PDF viewer control package each carry an identical copy of the same setup code. That code builds an activity, initialises PlayerHost with the UI extensions config, writes a PDF into the cache directory, opens it, and fetches the extensions manager. Each also carries its own teardown that closes the reader. AnnotListPanelTest is one of them. The copies drift easily, and every new test has to paste them again. I want the tests to share one way of hosting the reader on a book they write, so each test states only what its book contains.

Right now AnnotListPanelTest keeps its own activity, reader and manager fields. It has an @After closeReader that closes PlayerHost's reader when there is one. Its openBook does the whole startup itself. It builds an Activity with Robolectric and sets a RelativeLayout as the content view. It calls PlayerHost.getInstance().init with an AnnotConfig read from ResourceIds.uiextensions_config. Then it writes "comments.pdf" into the cache dir through a PDDocument, opens it with a DocRequest, and casts the UI extensions manager to ExtensionsManager. SquareAnnotTest, TypewriterAnnotTest and FreeTextBoxTest repeat the same steps almost line for line. Only the file name and the pages and annotations they put in the document differ.

The one real variable is the book content, so I am pulling the rest into an abstract base class, HostedReader, in the same package. It holds the activity, reader and manager fields with package access, so subclasses keep referring to them unchanged. It also owns the @After teardown. It exposes openReader(name, book), where book is a small functional interface, Book, whose write(PDDocument) can throw IOException, because PDFBox calls throw. I use a callback rather than having subclasses return a saved file, because the base class can then keep the try-with-resources around the document and do the save itself. A subclass never touches the file or the DocRequest. A plain static helper would also work, but the fields and the teardown would still be duplicated, so inheritance fits better here. These test classes already extend nothing.

In AnnotListPanelTest, openBook becomes a call to openReader("comments.pdf", doc -> ...). The lambda body keeps exactly what it added before: two A4 pages, the square with the note replying to it on page 0, and the redaction on page 1. The @Before that sleeps 500 ms for the double-click guard stays in the subclass. JUnit runs superclass @After methods as well, so closeReader still fires after each test. The imports that are no longer used go: Activity, RelativeLayout, After, Robolectric, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig and PlayerHost. File stays imported in this file, and so does Loader, probably for reading results back. Because the lambda body can only throw IOException, any checked exception other than that in the book-writing code would no longer compile. The PDFBox calls here only throw IOException, so that is fine.

The other tests change the same way. TypewriterAnnotTest keeps its handler lookup after openReader, since manager is set by then. FreeTextBoxTest's openBookWithABox still needs a look to confirm it converts just as cleanly.

No new behaviour needs testing. The existing tests in all four classes should pass unchanged, which shows the shared setup opens the same books and closes the reader between tests.